The user administration list is always empty. Asking AdminUsers for its user list, directly or through a reload, returns null whatever filter is given, so the users page never shows anyone. It should return the real users from the user role administration. A filter that names a role should narrow the list to that role's users, and any other filter should show all users.

Right now getUserList looks up Role.forKey(filter) and stores the filter in currentFilter, then ignores the role and returns a null list. reload calls getUserList with the stored filter, so it inherits the same null. The class already holds a userRoleAdmin of type UserRoleAdminInterface, and the factory import suggests it is set up elsewhere in the class. That makes it the natural source for the list. I don't want to fetch every user and filter them here: the role admin can take a search filter when initialized, so I init it with the config context and, when the role lookup succeeds, a SearchFilter of SearchType.ROLE on r.getKey(). When the lookup gives null, for an unknown key or probably for a null filter, I pass no search filter so all users come back. Then I return getItemList(). Whether Role.forKey tolerates a null argument still needs a look, because reload can pass a null currentFilter.

reload stays a thin delegate, and its comment about returning null becomes false, so it goes. The class Javadoc should say the list now comes from the role admin. The create and delete methods still do nothing. A test should pin three cases: a valid role key yields only that role's users, an unrecognized filter yields all users, and reload repeats the last filter's result.